The string comparison helper in the downloader extensions imports short, opaque names (e.a.z, e.g.f_2) for the index range and its iterator. That makes the code hard to read and maintain. It should use the standard Kotlin library types directly and keep the comparison behaving the same.

The helper in StringBuilderExtensionsKt walks the indices of a range from 0 up to length and compares characters one by one. The range comes from f_2.b(0, length). Each index is read by casting the iterator to z and calling b(). Those names say nothing, so a reader has to guess that f_2.b builds an exclusive range and that z.b() yields the next int. The way the calls are used points to the Kotlin stdlib pair: RangesKt.until, which gives a half-open range, and IntIterator.nextInt. I will call those directly. Any other mapping could change the bounds, and an inclusive range would read one past the last index.

The Collection/isEmpty shortcut and the per-character mismatch logic stay as they are. The permission mapping file needs the same kind of cleanup, with h_2 replaced by CollectionsKt calls. Other users of these short names probably need a look too. A test should pin down equal strings, strings that differ in their last character, and empty strings.